Switching the Xiaoku tab to another page and back (for example, to the video page and then to the products page) should leave the products list working as it was. Right now the test base class has no way to turn the pager the way a user does. That means we cannot write a test showing that coming back leaves the list with exactly one drag helper instead of stacking up a new one on each visit.

Today the products and cases fragments attach a new ItemTouchHelper on every onCreateView, even when the RecyclerView and adapter are reused. After the pager drops the products page and rebuilds it, the list ends up with extra item decorations and extra touch handling. To prove a fix, a test has to actually move the pager away and back. Clicking a page button probably starts a smooth scroll, and under Robolectric that scroll only moves forward when the view tree is drawn. A click followed by idling the looper likely leaves the pager stuck between pages, and the page that should be torn down never is.

So I am adding a helper to the Xiaoku test base class. It clicks the given page button, then runs two rounds of idling the main looper for a second and drawing the decor view into a bitmap canvas, and ends with one more idle. I prefer this to calling setCurrentItem without animation, because the test then goes through the same button path a user takes. One caveat: the bitmap takes the decor view's width and height, so the activity must already be laid out, or bitmap creation fails. The products test should go to video, come back to products, and assert that the item decoration count is 1.